RandomSource is built on unclear short names: it extends b7.a_2, overrides a(), and null-checks through d_2.d. That makes it hard to read and maintain. It should use the named Kotlin random base class and intrinsics, while still handing out the calling thread's generator exactly as it does today.

Today RandomSource extends b7.a_2 and overrides a(), which returns ThreadLocalRandom.current() after a null check through z6.d_2.d with the message "current(...)". From the surrounding code, b7.a_2 is probably Kotlin's AbstractPlatformRandom, a() is probably its getImpl, and d_2.d is probably Intrinsics.checkNotNullExpressionValue, but the short names hide all of that. The neighbouring player and utility classes are being moved to their real media3 and appcompat types in the same way, so this class should follow.

I will extend kotlin.random.AbstractPlatformRandom, rename the override to getImpl, and use Intrinsics.checkNotNullExpressionValue with the same message. Nothing changes in behaviour: each thread still gets its own ThreadLocalRandom, and the comment about not storing or sharing the instance still applies. I still need to check whether anything calls a() by name. A test should confirm that getImpl returns ThreadLocalRandom.current() for the calling thread and that nextInt goes through it.